The Dagger factories in the `dark` package, including `AdditionalFaresScreenInjectorProvider`, check their provides-method results through an unclear helper, `ata.ˋ`. Its name says nothing about what it does, so anyone reading or debugging a factory has to look it up to learn that it rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The null check should use Dagger's own, recognisable precondition utility. Every factory should keep the same arguments, message and null-rejection behaviour, so the factories read like standard Dagger code.

Right now `createAdditionalFaresScreenInjector` calls `module.createAdditionalFaresInjector` with twenty-one provider results, cast and passed in the module's parameter order. It wraps the result in `ata.ˋ` with the non-@Nullable message and casts that to `AdditionalFaresScreenInjector`. The helper's name gives no hint of its job. From the message I infer it is a null check, but I should confirm that `ata.ˋ` really throws on null and otherwise returns its argument. I also need to know which exception it throws, since a caller might depend on that.

The plain fix is Dagger's `dagger.internal.Preconditions.checkNotNull(value, message)`, which is the standard check for this case in Dagger factories. I would rather use that than rename `ata` or add a small local helper, because the library already provides it and readers will recognise it. I import it and swap only the wrapper call. The argument list stays exactly as it is, and the comment about keeping the module's parameter order still applies. The cast to `AdditionalFaresScreenInjector` stays too, since removing it is unrelated to this fix. The same swap applies to the sibling factories: `HomeRouterFactory`, `WalletDatabaseFactory`, `WalletDaoFactory`, `CashPreferenceFactory`, `PickupCartStoreFactory`, `HomeModuleProvider`, `AddVehicleRepositoryFactory`, `SendBookingScreenInjectorProvider`, `FoodBookingScreenInjectorProvider` and `HomeViewModelFactory`. Other callers of `ata.ˋ` probably exist and still need a search.

A test should make the module return null and assert that the factory throws, with the exact message text. It should also check that a non-null injector is returned unchanged. If `ata.ˋ` threw a different exception type than `checkNotNull`, the test has to pin down the new type explicitly.